BaseApp exposes the application context in several inconsistent ways: `getAppContext()`, `getContext()`, `context`, `appContext()` and `instance`. Callers across the app each pick a different one. We want every caller, including this recommend page fragment, to reach the application context through one Kotlin-style property, so the old variants can go away. Offline checks and network-listener registration must behave exactly as before.

In this fragment, `BaseApp.getAppContext()` is called in four places. `bindDataEvent` uses it to register the page with `BBNetWorkChange`, and `onDestroyView` uses it to unregister. The refresh listener uses it to decide between `viewModel.restart()` and the network dialog, and the failure path uses it to decide whether to open the offline page with the default error items. Nothing is broken in behaviour. The problem is the accessor zoo on `BaseApp`, which makes every caller guess. I switch each call to the `BaseApp.appContext` property and leave the surrounding logic alone. The other callers of `getAppContext()`, `getContext()`, `context` and `appContext()` move to the same property. Holders of `BaseApp.instance` move to `BaseApp.app`. Otherwise some call sites would still use old names and could not be cleaned up afterwards.

The main thing to watch is that the property returns the same application context the old getter did. I still need to check that. `BBNetWorkChange.getInstance` is handed a context on both register and unregister, so a mismatch could probably leave the listener registered after the view is destroyed. Using the same property in both places keeps that pairing intact. A test should pin down three things. The listener is registered in `bindDataEvent` and removed in `onDestroyView`. An offline refresh does not call `restart()`. An offline failure still opens the offline page and ends paging.